In SysMessageFragment, the private helper that switches between the message list and the empty layout is called resetFlags, but it resets no flags. Its real job is to show or hide views based on whether messages exist. Renaming it to describe what it does would keep future readers from misreading the paging and empty-state logic.

Today resetFlags checks whether messages is non-null and non-empty. If so, it makes rcyView visible and hides llEmpty, and presumably does the reverse otherwise. It is called in three places. One is right after the adapter is set up, where the list is still empty. The other two are after a page of data is loaded and after an empty first page clears the list. Nothing in it touches a flag. The paging state, such as pageIndex and setNoMore, is handled elsewhere, so the name misleads anyone reading the load-more branch. A clearer name for what it does is updateEmptyView.

This is a rename only. The method is private, so the three call sites in this class are everything that has to follow. The body and its visibility logic stay exactly as they are, and no behaviour changes. That includes the case of an empty later page, which still only calls setNoMore(true) without touching the views. No new test is needed. Existing coverage of empty and non-empty first pages, if there is any, should still pass unchanged.